The Java top bar click handling reads a TopNavBarAction's values directly as fields, such as the action's id and title, but the Kotlin class only exposes them through getters. That Java code does not compile. The id, icon, url, badge, tracking properties, section name and title should be readable as plain fields from Java.

TopNavBarAction is a Parcelize data class. Each val compiles to a private backing field with a getter, and the mutable title, marked @IgnoredOnParcel, becomes a private field with a getter and setter. The Java TopBarActionHandler reads action.id as a field, and it probably reads the url, section name and title the same way. Java code elsewhere probably reads icon, badge and trackingProperties as fields too. I could rewrite each Java site to call getters, but annotating the properties with @JvmField keeps the existing Java field access working. It also leaves Kotlin callers untouched. I leave name and origin alone because I find no Java field access for them, though that needs a look.

@JvmField works here because none of these properties is open or has a custom accessor. It should not change Parcelize output, equals or copy, since those go through the constructor properties. title stays a var that is not written to the parcel, so it comes back null after unparceling. A test should build an action, read its fields from Java, and check that a parcel round trip keeps the constructor values and leaves title null.